The dialer has no way to search contacts by keypad digits. Typing on the dial pad should match contacts whose name, converted to pinyin and then mapped to T9 keys, fits the digits typed. The index built from the phone's contacts needs a place the dialer screen can read it from.

Right now the application class holds app-wide state such as the online number list, the auto-redial flag and busy. It has nothing for a contact search index. I'm adding a background service that reads the phone contacts and turns each display name into a T9 digit string through pinyin. That service and the dial activity do not share an instance, so the finished list needs a shared holder. The Application object fits, since it already plays that role for the other fields. I reuse the existing SongInfo bean rather than write a new model: name holds the contact name, artist holds the number, and coverUrl holds the T9 string. A comment on the field records this mapping, because the field names mislead.

The list starts out empty, not null. A reader that asks before the service has finished then gets no matches instead of a crash. The service replaces the whole list with setItems when it is done, rather than adding to the old one. Readers still need a look, because a getter that returns the live reference lets callers change it. A test should check that getItems is empty at first and returns exactly the list that was set.